The category screen is still built on the older fragment base and helpers that the other screens (cast/crew detail, explore, about cast/crew) are moving away from. It inflates its view differently from them, handles its back button and item navigation with its own helpers, and its results adapter can be read before it is set. It also only runs a search by category id and never loads the category page details. I want it on the shared fragment base with the same back and navigation behaviour as the other screens, and it should load the category page details when it opens.

Right now CategoryFragment extends BaseBindingFragment, and its bindingInflater takes a non-null ViewGroup. Its SearchAdapter is lateinit, so reading it before assignment throws. The back button uses NavigationClickListener with a bare 3, and what that number means is unclear. Item clicks get their controller from FragmentNavControllerFinder. On setup it only calls homeViewModel.search(1, Search(categoryId.toString())). CastCrewDetailFragment, ExploreFragment and AboutCastCrewFragment now use com.raldedex.common.base.component.BaseFragment, which has a bindingInflater property with a nullable container, so the category screen should follow the same pattern.

I'll switch the base class and make the inflater signature take ViewGroup?. I'll build the adapter at declaration, as the sibling fragments now do, which removes the lateinit failure. For back I'll use BackClickListener(this), the same listener cast/crew detail uses, not keep a per-screen numeric variant. For navigation I'll use NavHostFragment.findNavController, which the navigation library already provides, so the finder helper isn't needed. The adapter exposes its click callback as an onClickListener property whose item is nullable, so I'll assign it directly and dereference with !!. A null item will throw, the same way a missing permalink already throws before CategoryToDetailAction. I'm leaving both of those as they are.

I'll also call homeViewModel.callApi with AppApiEnum.GetCategoryPageDetail, contentRepository.getCategoryPageDetail(categoryId) and categoryPageLiveData. I still need to check that an observer actually renders categoryPageLiveData on this screen. A test should cover four things. Opening the fragment should request search page 1 with the category id and also the category page detail. The back button should go back. Tapping an item should navigate to detail with that item's permalink. The adapter should be usable before any data arrives.